When a move, delete, compress or extract is started from a share-folder screen (the full-screen viewer built on BaseShareFolderActivity), nothing follows the NAS task once it is running. Today the progress follower only works for tasks started from the share-folder tab. On the screen, the progress bar never advances, the action dialog never closes, errors are never reported, and the screen does not refresh after the task ends. The screen should poll the task the same way the tab does. It should show percent progress, dismiss its dialog, and surface any error. When the task finishes it should run the matching screen hook.

The progress follower is built around a ShareFolderBaseFragment. It takes the fragment in its constructor and gets the repository context through requireContext(). On each tick it polls the copy/move or extract/compress progress. On an ErrorResult2 it dismisses processingDialog and calls showConfirmDialog. On every tick it writes progressBar, percentView and the percent text into fragment.binding, and when the task is finished it sends the tag to fragment hooks such as onCopyCompleted. The kind argument already tells the callers apart: 3 means the share-folder tab. The screen path, kind 2, is being wired in now. BaseShareFolderActivity.showProgress and ExtractAction's kind 2 branch will start this follower from an activity, which cannot be passed as a fragment.

I don't want a second follower class for the activity. The polling loop, the mapping from tag to repository call and the percent handling are identical. Only the target of the UI calls differs. So the constructor takes an untyped host, and two private accessors cast it to either the fragment or BaseShareFolderActivity. Every place that touches the UI branches on kind == 2: the context comes from activity.applicationContext, errors go to actionDialog.dismiss() plus showError, and the binding comes from getBinding(). A common interface would be cleaner, but the Java activity and the Kotlin fragment share nothing suitable today, and kind is already the selector the call sites use.

When a kind 2 task finishes, I dismiss actionDialog and map the tag to the screen's hook: "move" to onTaskStarted, "delete" to onRefresh, "compress_file" to onLoadStarted, "extract_file" to onSelectionCleared. The names look unrelated to the operations, but they are the hooks the activity exposes for these outcomes, so I document the mapping in the class comment. A "copy" or "export" tag from a screen would match no case. It only dismisses the dialog, which seems acceptable because the screen does not start those operations. If the host type does not match the kind, the cast throws a ClassCastException. That is effectively an assertion that callers pass a consistent pair.

Other files need changes too. The activity must expose actionDialog, showError, getBinding and the four hooks, and the binding must have progressBar and percentView. Tests should check three things. First, that a kind 2 follower with an error result dismisses actionDialog and calls showError without touching any fragment. Second, that each tag, once finished, calls exactly its mapped activity hook. Third, that the kind 3 behaviour through processingDialog and onCopyCompleted stays the same.